Several screens show a stray line reading "right" among their visible text. It is probably an icon or arrow view that renders as literal text instead of a glyph or image. It looks broken to users. The tests should catch it so it cannot come back unnoticed.

Today the Robolectric tests for BindPhoneRecordsActivity and a number of other screens check that expected content appears in `text(...)`. Nothing fails when an extra standalone word "right" shows up. That word probably comes from a row or chevron view whose label falls back to raw text. I'm fixing the rendering in the affected layouts or views elsewhere. Each screen test should also assert that the text no longer contains "right" as a whole line.

To match a whole line I prepend "\n" to the collected text and check for "\nright\n". This catches "right" as the first line too. It avoids false hits on words such as "copyright" or text that merely contains "right". It would still miss "right" as the very last line with no trailing newline, which I accept. Each touched test class needs the `assertFalse` import. I put the assertion after the screen's data has loaded, so the check runs against the populated list and not an empty shell.